When startTalk fails partway, VoiceTalkManager leaves things behind. A failed playback or recording start leaves the audio engine open. A failed recording start also leaves the voice session and playback running. A rejected call made while a talk is already running still overwrites the stored user ID. Each failure path should clean up fully and leave the running talk's state alone.

Right now startTalk assigns this.userId before the talking check. A second call during an active talk fails with 5607 but still replaces the running talk's user ID, so getUserId reports the wrong value. I'll move the assignment to just after that check. getUserId still returns the new value when a later step fails, which is what the comment promises, but a rejected overlap no longer affects the live session.

The failure branches also don't unwind what earlier steps set up. If the playback start (startEngine with 1) fails, I reset voiceComHandle and also call audioEngine.close(). If startVoiceCom fails, stopEngine(1) is already called, and I add close. The recording failure (startEngine with 0) is the worst case: it only resets voiceComHandle, leaving the session and playback open. There I call stopVoiceCom, then stopEngine(1), then close, reversing the start order. I'm assuming stopVoiceCom clears voiceComHandle itself; I still need to check that. A test should cover each failure point and confirm the engine is closed, the session is stopped, and userId is unchanged after a 5607 rejection.